The text search service still extends the old ApiService base and imports ClientConfig from its old package, while the other services are moving to the shared service base and config package. It should follow them, so that every service builds against one base.

Right now MapmyIndiaTextSearch extends ApiService<AutoSuggestAtlasResponse, TextSearchService> and imports ClientConfig from com.weldazo.sdk.utils. The nearby-hyperlink, eLoc, reverse-geocode and COVID services are switching to services.ServiceBase with the same two type parameters. They also take ClientConfig from config and AuthTokenManager from account. If text search stays on the old base, the SDK keeps two parallel base classes. So I am changing the superclass and the two imports. The response type, the service interface and DEFAULT_BASE_URL stay as they are. I could keep ApiService as a thin shim over ServiceBase, but moving each service directly is what the other classes do, and it leaves nothing stale behind.

The body still needs a check. The eLoc and reverse-geocode classes have to rename getGsonBuilder to createGson, so if this class overrides any base hook, the name has to match ServiceBase. Every ClientConfig member it uses also has to exist in the new package. The class comment says the search goes to an absolute URL, so the base URL does not shape the address. A test should confirm that the built call still targets that absolute URL and that responses still parse into AutoSuggestAtlasResponse.